When an exchange notification row is recycled for a notification with no content, or with an event type the switch doesn't list, it still shows the content text, thumbnail, title and icon left over from an earlier notification. The row should show nothing stale, only what belongs to the notification now bound.

This is a RecyclerView-style view holder, so views get reused across notifications. Right now the bind path only writes contentView, the thumbnail, titleView and iconView when the content check passes. If it fails, nothing is written and the previous notification's data stays on screen. Inside bindEventIcon, event types outside the switch likewise leave the title and icon untouched, and the comment says so on purpose. That choice is the cause of the same stale-data problem.

I'll add an else branch that clears contentView, calls loadThumbnail(null) and still calls bindEventIcon. At the top of bindEventIcon I'll reset titleView and iconView to null before the switch. Clearing in one place covers every path, which is simpler than adding a default case plus separate handling for missing content. I also need to confirm that loadThumbnail handles null cleanly. The comment should now say unlisted types leave the title and icon empty. A test should bind a fully populated notification, then rebind the same holder with no content and with an unlisted event type, and assert that every view ends up empty.